The positions hub manager no longer compiles: registering the profit/loss and position TQ change listeners fails type checking because the handler's map type doesn't match the class token passed with it. The build must compile again while keeping live P/L and TQ updates working.

In `onProfitLossChange` and `onPositionTQChange` I register a `SubscriptionHandler1<LinkedTreeMap<String, LinkedTreeMap<String, Any>>>` together with the bare `LinkedTreeMap::class.java`. `mHub.on` probably ties the handler's type parameter to the class argument's. The raw class token gives `Class<LinkedTreeMap<*, *>>`, so Kotlin can't unify the two and rejects the call. The same mismatch turns up in the USV trading and tradable quotes managers, which points to stricter typing at the hub boundary, probably from related Kotlin migration work.

I could loosen the handler to `LinkedTreeMap<*, *>` and cast inside it. That would force casts into `handleInvokeSubscribeToPLAndOnSubscribeToPLDataReceived` and `handleOnPositionTQChangeDataReceived`, which expect the typed nested map. Casting the class token to `Class<LinkedTreeMap<String, LinkedTreeMap<String, Any>>>` keeps those handlers untouched. Because of erasure the cast is unchecked and does nothing at runtime. Deserialization still yields whatever `LinkedTreeMap` the JSON produces, so a payload whose nested values are not maps would fail only later, inside the handlers. A test should deliver a sample P/L and TQ payload through each registered method name and check that it reaches its handler with string keys and nested maps.